The bitmask emitter is typed to take a FloatMapper as its owner, but what it walks is a set of ids. Those are extraIds plus the lowBits and highBits words relative to a base. Its owner type should describe that id snapshot, so readers and callers aren't misled about what it iterates.

BitmaskEmitLambda is a restricted suspend lambda that emits every id held by its owner. It goes through each entry of extraIds first, then base plus each set bit of lowBits, then base + 64 plus each set bit of highBits, and resumes through labels 1 to 3 after each emit. Its owner parameter is declared as FloatMapper. That name says nothing about ids or bitmasks, and the class doc already talks in terms of ids, so the type name is the confusing part. I'll retype the owner as SnapshotIds. This fits the same naming cleanup as FlowMapCollector's supertype moving from the unclear k81 to ContinuationCollector.

Only the declared type changes; the emission order and resume states stay as they are. Every place that builds this lambda, and anything else referring to the old type, probably needs updating to match, so I'll search for uses before building. A test should pin the emission order with a populated extraIds, set bits in both words, and an empty case that emits nothing.